In the app.common package, the class that keeps size-keyed buckets of pooled values, ordered from most recently used size to least, is called ActLockBgCollectListBinding. That name says nothing about what the class does. AppStore's bitmap pool code is hard to follow because of it. The class should have a name that describes its role, and its behaviour should stay the same.

AppStore builds this object as its secondary store when kind is 13. It passes 16 to the constructor. getBitmap and pollBitmap cast secondary back to the class, synchronize on it, and walk its map and its head/tail list of LinkedBucket entries. The class comment already calls it buckets of pooled values by size. The trouble is only the name. ActLockBgCollectListBinding is unclear, and it looks like a view-binding class, which it is not. I am renaming it to SizeBucketList because that matches the SparseArray lookup and the linked list. I considered adding a comment at each use site instead, but a name that fits fixes every reader at once.

Inside AppStore the work is the import, the construction in the kind switch, and the casts in getBitmap and pollBitmap. The fields, the kind constructor argument and the locking should not change. Other classes may still refer to the old name, so I need to search the whole project for it. Nothing should change at runtime. A test that gets a bitmap out of a kind-13 store and polls it back should pass the same before and after the rename.